The link score hint in PlaceholderText decides whether post-crawl analysis will produce link score by checking overview elements. It is still written against the old overview-tab API. Now that the results manager exposes its elements differently, this check needs updating so the hint shows and hides correctly again.

Right now requiresTask streams resultsManager.getOverviewTabs(), keeps the elements whose getTargetKind() equals LinkScoreTab.title, and asks whether config.isTaskEnabled holds for any of them. The surrounding code is moving to new accessors, as the other call sites also do (findWindow to find, getDefaultLabel to getName). So this lookup should read from getOverviewList() and match on getName(). The anyMatch(config::isTaskEnabled) step and the hide/return logic stay as they are. The smallest fix is to swap the accessors and leave the predicate shape alone, rather than move the filtering into the config.

One thing I still need to confirm is that getName() on the new list elements yields the same string LinkScoreTab.title holds. If it does not, the filter matches nothing, requiresTask is always false, and the hint is never hidden during pending analysis. A test should cover three cases. With a link score task enabled and analysis pending, the hint is hidden. With the task disabled, the hint is returned. After analysis has run, the hint is returned.